The seat category and section screen only gets a bare list of categories. It cannot show the picture of the section layout, and it does not know how seats are offered. The screen should receive the product's full seat map together with its layout image, so users can see where each section lies while they pick.

Today the observer's case 1 casts the emitted value to EventSectionData and passes it to the fragment's EventCategorySectionView. The view model now publishes EventSections, which carries the layout image URL and the whole EventSeatMap rather than a category list. The view's setData also expects EventSections: it reads imageUrl to load or hide the layout image, and it feeds seatMap to the category picker. If the observer keeps casting to the old type, it fails at runtime on the first emission. So the observer needs its import switched and its cast changed to EventSections. Nothing else in this case should change.

I keep the cast rather than reworking the observer's dispatch, because the other cases follow the same pattern. Any other observers or call sites that still use EventSectionData probably need the same look. A test should emit an EventSections with and without an imageUrl and check that the view gets it without a ClassCastException.